Each binding's setVariable checks for the view model using the hard-coded number 4. Whenever the set of binding variables changes and the ids are renumbered, these checks silently stop matching, and view models never get bound. The bindings should follow the real viewModel id so layouts keep working.

Right now setVariable in FragmentGameDetailBindingImpl compares variableId against the literal 4. It calls setViewModel with a GameDetailVM only on a match and otherwise reports the variable as not consumed. The comment says 4 is the same id that setViewModel reports. Nothing ties that literal to the real id, though. If the id table assigns viewModel a different number, the view model is never bound and the caller is told the variable doesn't belong here. That failure is quiet and hard to trace.

I'll compare against BR.viewModel and import com.talratec.popose.BR, leaving the else branch unchanged. I don't want to just bump the literal, because it would drift again. The same literal appears across many bindings (mine, chat, message, trip, login and others), so they all need the same edit. The comments that still cite 4 are worth a look next. setViewModel itself probably passes a literal 4 to notifyPropertyChanged as well, and that should switch to BR.viewModel too. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that any other id returns false.